Several activities stopped compiling because their calls to the base activity's `bindView` and `bindText` helpers leave the view type unspecified. The screens must build again and behave as before. This includes the distribution invite screen with its "分享" button and its save-image action.

In this invite screen, `initView` calls `bindText(R.id.tv_save,"分享")`, `bindView(R.id.tv_save,true)` and two click-style `bindView` calls, one of which runs `saveImage()`. None of them uses the return value. The helpers in `MBaseActivity` are probably generic over the view type now. With nothing to infer from, Kotlin cannot pick that type, so every such call fails to compile. The same pattern shows up in the logout steps, wallet, distribution, about and problem-detail screens.

I could change the base helpers to drop the type parameter. But other callers probably rely on getting a typed view back, and Kotlin has no default type arguments. So I'll pass `<View>` explicitly at each call site and import `android.view.View` where it's missing. `View` is enough wherever the result is ignored. Where it is used, as in `DistributionActivity` chaining `setOnClickListener`, `View` still has that method. Labels like `return@bindView` keep working. `DistributionActivity` also needs `${storePromoterShop}` braced, because the following Chinese text would otherwise be read as part of the identifier. The check is a clean build, plus the invite screen still showing "分享" and the save button still saving the image.